The JSON adapters build their fixed key lists through a project-local `collections.ListUtils` helper. Some call `asList` and some call `listOf`, so the same job is done two ways. These key lists should be built with the standard Kotlin collections helper instead, so every adapter does it the same way and the private wrapper can eventually go.

Right now `ProductStockAdapter4` builds `PRODUCT_STOCK_KEYS` with `ListUtils.asList` over a two-element string array, "productWithId" then "stock". The comment on that field says `fromJson` branches on those indices, so the order has to survive the change. Across the sibling adapters the same helper is reached through both `asList` and `listOf`. That mixed naming is the real inconsistency. I'll switch every one of these fields to `kotlin.collections.CollectionsKt.listOf` with the same array and the same element order. I won't standardise on one of the two `ListUtils` names, because that would keep a local wrapper around a call the Kotlin stdlib already provides.

One thing I still need to look at is whether the `ListUtils` methods return anything other than a plain read-only list, such as a mutable or array-backed one. Something might write to these lists, and that would break once they are read-only. The import swap has to happen in every adapter that uses the helper, including ones beyond these. A test should pin the keys at their current indices and confirm that `fromJson` still maps each field correctly.